In the logout-success branch of SettingActivity, the local SharedPreferences.Editor variables have names that make them read like data objects, not editors. They should be renamed so that reading the code makes plain what each one is. Logout behaviour must stay exactly as it is.

In the logout-success case (case 1), the code shows a success message. It then takes an editor from accountPrefs, calls clear() and commit(). It does the same with rentCarPrefs. After that it dismisses loadingDialog, calls setResult(2) and builds an Intent. The two editors are named accountData and rentCarInfo. These names suggest they hold account data or rental-car info, when each is really a SharedPreferences.Editor used once to wipe a preferences file. That makes the block misleading at a glance.

I'll rename them to accountEditor and rentCarEditor, which follow the type and the prefs they come from. I'm only renaming, so the clear and commit calls and their order stay unchanged. I'm also keeping commit() instead of apply(), because switching would change when the write completes relative to the dialog dismissal and setResult. Both variables are local to this case, so nothing else needs updating. No new test is needed. Any existing check that both preference files are empty after logout should still pass.